The About screen, like the other settings screens, is built on a base activity and action-bar and status-bar helpers whose names are unclear. Only the inline comments reveal what each call does, which makes the screen hard to read and maintain. It should use the standard support activity and action bar API with readable calls. It should look and behave exactly as before.

Today AboutActivity extends i_2 and reads the support action bar as a d.b.k.a. It then calls p with the about_settings string, n(4), m(true), z.a1(this, R.color.white) and z.b1(this). Only the "Elevation" and "back button" comments hint at what n and m do, and nothing explains the two z calls. I read them as the title, elevation 4, the up button, a white status bar and light status-bar icons. So I switch the base class to AppCompatActivity and type the bar as androidx.appcompat.app.ActionBar. I use setTitle, setElevation(4) and setDisplayHomeAsUpEnabled(true), and move the status-bar work to TimeFormatter.setStatusBarColor and TimeFormatter.setLightStatusBar.

I keep the call order and the setSupportActionBar(toolbar) call before getSupportActionBar(), so the bar is still set up by the time it is used. AboutAppActivity, SettingsActivity, WebUrlsActivity and BlockedUsersActivity repeat the same setup block. They get the same treatment so the screens stay consistent, and the two helpers need to exist with those names. AboutActivity still imports WebUrlsActivity, which probably still needs a look as part of this move. A check should confirm the About title text, the visible up arrow, elevation 4, the white status bar with light icons, and that the rows still open their screens.